The process lifecycle callbacks keep their state in an opaque base class, uq1, with single-letter fields (d, e, f, g, h, i, j). Their comments have to explain which letter is the started count and which is the resumed count, and the reader has to track that across three files. I want ProcessLifecycle to own this state under readable names so the start/stop and pause/resume logic can be followed and checked without decoding letters. Behaviour should stay exactly the same.

ProcessLifecycle currently extends uq1 and, in its constructor, copies its LifecycleTracker into i and itself into j. It gets h, the main-thread handler, in init. ProcessLifecycleTracker and ActivityStartStopCallbacks take a uq1 owner. On pause they decrement e and post owner.j on owner.h 700 ms later. On stop they decrement d and, when f is set, send ON_STOP through owner.i and set g. run() then checks e and d. The indirection adds nothing, because j is always the owner and i is always its lifecycle tracker.

I'll drop the base class and declare the fields directly on ProcessLifecycle: startedCounter, resumedCounter, pauseSent, stopSent and handler. The callbacks then type their owner as ProcessLifecycle, use owner.lifecycle in place of i, and post or remove the owner itself as the Runnable in place of j. I'm not keeping uq1 with renamed fields, since the aliases would still duplicate lifecycle and this. pauseSent and stopSent start true, and I need to confirm that uq1 initialised f and g the same way. If it didn't, first-launch ON_START/ON_RESUME would change.

Nothing else should reference uq1 or these letters, but that still needs a search. The comment in LifecycleTracker that calls d "uq1's name" needs rewording. A test should cover rotation within 700 ms, which should send no ON_PAUSE/ON_STOP. It should also cover a real background transition, where both go out, and the first activity start, where ON_START and ON_RESUME are sent once.